The adventure map test only covers a new member's map: three level circles placed, level 1 open, and the story opening by itself. Nothing checks what happens when the member taps a level that is still locked. Level 2 is expected to say it cannot be opened yet, with the "not unlocked" message in a dialog. That dialog should offer a single "OK" button, and the button should close it. A regression here would leave the member stuck on a dialog or give no feedback at all, so the test suite should cover this path.

Today AdventureFragmentTest has one test, mapShowsTheLevelsAndOpensTheStory. It logs in a profiled member through MainScreens, opens MainActivity synchronized, and waits until group_circles has three children. It then checks that the first circle is a TextView reading "1" and that the second is not a TextView, meaning locked. Last, it follows the story opening. The locked circle is never tapped, so the dialog the fragment probably shows for a locked level is never exercised.

A second test needs the same map, so I am lifting the setup into a private static helper, openMap(Context). It logs in, opens the activity, waits for the three circles with layout passes, and returns the activity. Each test then looks up group_circles itself. I am not keeping the circles as a field or splitting the setup further: a helper that returns the activity keeps both tests independent and leaves the existing assertions as they are.

The new test, lockedLevelTellsWhyAndItsOkCloses, taps the second circle and idles the main looper so any posted show runs. It takes the dialog from ShadowDialog.getLatestDialog() and asserts that it is showing. The txt_message view must match cahier_adventureScreen_level_notUnlocked_text. The dialog layout probably has both btn_ok and btn_cancel. For this message btn_ok should be GONE and btn_cancel should carry the "ok" string, so the single visible button is the cancel slot relabelled. I pin both facts, because a layout that swapped them would still read "OK" but behave differently. Tapping that button and idling again must leave the dialog no longer showing.

There are edge cases. getLatestDialog could return an older dialog if the story dialog also opened on this map. I still need to confirm how the story page appears, but the showing check plus the message text should catch a wrong dialog. The tap also depends on level 2 being locked for a fresh member, and the comment in the test says so. I am also widening the class Javadoc to describe the locked-level dialog. Imports for Dialog and ShadowDialog are the only other additions. The class keeps its existing ShadowEventBus configuration.